The helper on VisitRecord that turns its packed string table into column names is being given a new name. The same kind of renaming is under way for other helpers, such as those on CountryResolver and GeofenceVisitCache. Until every caller follows, the build breaks, and the DAO that writes visits to the database is one of those callers. The wanted outcome is that the visit DAO uses the renamed VisitRecord helper everywhere it builds column keys for an insert. Visits must be stored exactly as before, with the same columns, the same values and the same error logging when the insert fails.

Right now the insert path in VisitDao fills a ContentValues for each VisitRecord. If record.poi is not null, it puts the poi id and algorithm type. It then always puts the enter and exit timestamps, their local variants, latitude, longitude, altitude, accuracy, netCountry and simCountry. Every key comes from VisitRecord.decodeString(char, int, int).intern(). The row then goes to database.insert, and a result of -1 is logged through LOGGER.error.

The need is naming. The static helper on VisitRecord gets a new name, decrypt, as part of a wider pass that also gives CountryResolver the name decode and renames the cache's visitsById field and persist method. Once that helper is renamed, every VisitRecord.decodeString call here stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one thing, which is what this pass is meant to remove. So I update the call sites directly.

The risk is in copying the arguments. Each call takes a character seed, an offset and a length, and all of these have to carry over unchanged, the non-zero seeds included. Otherwise a column key changes without any warning and rows land in the wrong columns. The .intern() on each key stays, and so does the null check on record.poi. The error message in the LOGGER.error call comes from this class's own decodeString, not from VisitRecord's, so I leave it alone. I still need to check VisitRecord itself and any other callers of its helper in the project, and whether the CountryResolver and GeofenceVisitCache renames reach this DAO.

A test should insert one VisitRecord with a poi and one without. It should then read both rows back and confirm that each field sits in the expected column, and that the poi columns are absent or null in the second row. A clean build with no remaining references to the old VisitRecord name is the other check.